TortaRixDb is built on opaque base and builder types (s_2, r_2, with calls like .e() and .d()) instead of the Room API. Readers cannot tell that this is a Room database, what the builder does, or how migrations are handled. It should use the standard Room types so the code is clear and maintainable.

TortaRixDb extends s_2 and builds its cached instance through r_2.a(applicationContext, TortaRixDb::class.java, "TortaRixDb"), followed by .e() and .d(). The instance is stored in the companion's instance field. The names are unclear. Nearby code in the lorvalin DAOs and LorvalinAttractionsDb_Impl is moving from the same s_2 type to RoomDatabase, so s_2 is probably RoomDatabase. By that pattern, r_2.a is probably Room.databaseBuilder, .e() is fallbackToDestructiveMigration and .d() is build. I will switch the imports to androidx.room.Room and RoomDatabase, keep the applicationContext argument and the database name, and keep the caching in also { instance = it } exactly as it is.

The call order matters. The fallback must be set before build, since build returns the database and not the builder. TortaRixDao and any generated TortaRixDb implementation probably still refer to the old types, and I need to check that they compile against RoomDatabase. A test should show that repeated calls return the same cached instance, and that a schema version bump without a migration recreates the database instead of throwing.